In the work question editor, typing in the job or company field hides the keyboard on every keystroke. That makes the fields nearly impossible to fill in. Each keystroke should instead clean forbidden characters out of both fields before the Save state is recomputed, so the user can keep typing. The editor also has to build against the view model's current API.

Right now searchTextWatcher's onTextChanged calls KeyboardHider.hide on both searchViewJob and searchViewCompany every time the text changes, and only then calls onSearchTextChanged. Dismissing the keyboard on each character breaks typing. The intent, judging by other editors such as the summary essay one, is to sanitise the input. So I'm swapping both calls for KeyboardHider.stripForbiddenCharacters and keeping the same order: clean first, then recompute Save. I'm not moving the cleaning into onSearchTextChanged, because the comment keeps it in the watcher. Separately, isLocalFeatureEnabled on the view model is now a function rather than a property, so the visibility check for searchViewCompany has to call it.

Both fields share one watcher and are cleaned on every change to either one. Stripping characters edits the text and probably fires the watcher again. That recursion should settle once nothing forbidden is left, but the helper is worth a look to make sure it doesn't rewrite text that is already clean. A test should pin down three things: the keyboard stays up while typing, forbidden characters disappear from both fields, and Save reflects the cleaned text. The company field is still watched when it is GONE.